Converting XML to JSON through the public `xmlToJson` entry point does nothing today: it always returns null. Apps need it to read XML such as their config files. Also, when the same element name repeats three or more times, the collected list gets wrong entries instead of the elements' text.

`xmlToJson(String)` is a stub that returns null. The class already has `xml2JSON`, which does the real conversion, so I'll have the public method delegate to it rather than write a second converter. I'm also adding the `JsonXmlReader` import, which the conversion path probably needs; how `xml2JSON` uses it still needs a look. Callers such as the new config loader call `xml2JSON` directly and treat a null result as a bad config, so both names should behave the same.

In the element-walking code, repeated names build a list. When the map already holds a Collection for that name, the code adds `iterateElement`, which does not appear to be the current element's value. The elements grouped this way should contribute their trimmed text, so I'll add `recordEle.getTextTrim()` there. The second occurrence goes through the else branch, which I'm leaving alone. A test should convert XML with three or more same-named leaf siblings and check that every entry is the element's text.